When someone switches their emotion on a post to a different one, the update request is built with a result callback class that no longer exists under its old name. The listener needs to keep compiling and keep hiding the progress indicator once the update finishes.

The listener implements EmotionSelectListener. When the chosen emotionType differs from the current one in post.getMyEmotionInfo(), it shows activity.progressBar and calls PostCache.getInstance().updateEmotion. That call passes the post index, the existing emotion index, the current user id from UserManager, the new type, and a callback built from the activity. Selecting the same emotion again goes to a removal path instead. The callback class this call constructs is being renamed across the module, alongside other renames in the moim screens. So this one reference has to follow the new name, EmotionResultCallback, or the file won't build.

I only touch the constructor name. I keep the arguments and the activity reference the same, so the callback presumably still hides the progress bar when the request completes. I need to check that the renamed class still takes the activity and still matches the type updateEmotion expects. I also need to check that no other listener still uses the old name. A test should switch from one emotion to another and confirm that the update is sent and the progress bar is hidden afterwards.